After a task reward is claimed, the book store page is supposed to refresh itself. The alternate show-reward path hands that refresh to a general thread pool instead of the main thread, so the script call on the web view may fail or never happen. It should refresh reliably.

Today `invoke` does nothing when there is no listener. Otherwise it casts the listener to `OpenAppDownloadCallback`, takes its `WebViewHolder` and wraps it in a `WebCallbackTask`, which it passes to `ThreadManager.execute`. That task calls `evaluateJs` on a `WebViewJsCallback` to run `BookStoreH5.updatePage`. Web view calls belong on the main thread, and `execute` probably runs work on a background thread. That is the cause.

I am switching to `runOnMainThread` rather than `postToMainThread`, which the reward dialog uses elsewhere. My guess is that `runOnMainThread` runs the task at once when already on the main thread and posts it otherwise, but I still need to confirm that. The holder field on `OpenAppDownloadCallback` is now read as `webContainer`, so that name has to match the callback class. The sibling `ShowRewardInvoker` already makes the same switch, and its doc comment already names `runOnMainThread`. The no-listener case is unchanged. A null holder, or one that is not a `WebViewJsCallback`, still makes the task do nothing. A test should check that the script is evaluated on the main looper, and that nothing runs when the listener is null.